On the medical history intro screen, tapping either the positive or the negative button crashes the app if the stored month or user id is not a valid integer, for example when it is empty or missing. Instead, the tap should simply do nothing in that case. A second problem is the bottom navigation bar. This screen is not one of its tabs, so no item should look selected, but an item still shows as highlighted. The screen should be robust against bad stored values and should present the navigation bar with nothing selected.

Both click listeners pass month.toInt() and uid.toInt() straight into historyViewmodel.getMedicalHistory. When either string is empty or not numeric, toInt throws NumberFormatException and the activity crashes. The spinner has already been switched on by then. I will parse both values with toIntOrNull at the top of each listener and return@setOnClickListener when either is null. I put the parse before showProgressBar so that an early return never leaves the spinner running with no request behind it. I am not adding a user-facing message; the goal is only to stop the crash. Where month and uid come from, and why they could be invalid, still needs a look. Returning quietly hides that, but it beats crashing.

In the bottom navigation, the code sets isChecked = false on each item, but a BottomNavigationView menu group is exclusive-checkable. In an exclusive group, unchecking the checked item does not leave the group with nothing checked, so the highlight remains. I will first make group 0 checkable but non-exclusive with setGroupCheckable(0, true, false). Then I clear the five items. Then I restore exclusive mode with setGroupCheckable(0, true, true), so that later taps behave as normal single selection. This assumes the items sit in group id 0, the default when the menu XML declares no group. That is worth confirming in the menu resource. The comment says this runs from onResume, so the reset repeats each time the user returns.

To test, set month or uid to "" or a non-numeric string and tap each button. There should be no crash, no spinner and no navigation. With valid values, the request must still fire with the last argument 1 for positive and 0 for negative. On this screen, no bottom-navigation item should appear selected, and tapping an item afterwards should still select it and route.